ReporterFactory still takes and stores its four inputs as the project-local inject.Provider2 type. Much of the DI wiring now passes the standard javax.inject.Provider instead, so this factory no longer fits the providers it is given. It should accept the standard Provider in its constructor and its static create method. What it builds and how it binds arguments stay as they are.

ReporterFactory implements Provider2 and keeps four raw inject.Provider2 fields: contextProvider, configProvider, bridgeProvider and cacheProvider. Its constructor and the static create method take the same four types in that order. The Javadoc says argument order matters: bridgeProvider feeds AnalyticsDataProvider and cacheProvider feeds BuildConfigProvider. Other generated factories and the component impl are moving to javax.inject.Provider, so callers will soon hold standard providers that don't match these parameter types.

I'll switch the fields and both signatures to fully qualified, raw javax.inject.Provider. That keeps the file's style and avoids a clash with the Provider2 it implements. Rewriting it in the generic Factory form that OkHttpClientFactory uses would be a much larger change than swapping the type. The class-level implements Provider2 stays as is; it is unclear whether it should move too, and that needs a separate look. Parameter order and field assignments must not change, or the bridge and cache bindings would swap. The get() body probably just calls get() on each field, which javax.inject.Provider also offers, but I still need to check it. Every caller of ReporterFactory.create needs checking as well. A test should check that create with four stub providers yields attributes that use bridge-derived and cache-derived values in the right slots.